The location report sent to the room page has a wrong "app_gpsspeed" entry: it carries the GPS accuracy value, not the device's speed. Whatever reads that field gets meaningless speed data. The reported speed should be the actual GPS speed.

In RoomFragment, the block that builds the location string writes "app_gpsspeed" from Float.toString(SharedData.mGpsAccuracy). It is a copy-paste slip. Accuracy is already reported under "app_gpsaccuracy", so the value just appears twice under two names. The fix is to read SharedData.mGpsSpeed for that entry. The other entries stay as they are: app_android, longitude, latitude and miasoid. Because mGpsSpeed is a float, Float.toString formats it the same way as before.

The existing RoomTest check of setLocation looks only at the accuracy prefix and the latitude, so it never noticed the mix-up. I'll set SharedData.mGpsSpeed to 1.5f before calling tab.setLocation() and assert that the loaded URL contains ["app_gpsspeed","1.5"]. The test should give speed a value that can't be confused with accuracy, so it really checks that the field comes from speed. I should also confirm that mGpsSpeed gets updated wherever the location listener stores the other GPS values.